Our code parses JSON into generic maps and lists through a local `reflect.TypeToken` class, and reads the captured type from its `type` field. The music result callback in `MusicKgActivity$1` does this too. I want that callback, and the other parsing call sites, to use Gson's standard TypeToken instead, so the whole project uses one familiar, maintained type-capture mechanism.

Right now the response callback builds its result map and result list by calling `JsonConverter.getInstance().fromJson` twice. Each call gets an anonymous subclass of the local `reflect.TypeToken` and reads its public `type` field. The list is made by turning one entry of the result map back into JSON with `toJson` and parsing it again. The problem is only the token class. The surrounding converter call, the casts, the dismissal of the loading dialog, the transition and the adapter setup all stay exactly as they are.

Other places are moving to `com.google.gson.reflect.TypeToken` too, including the named token subclasses such as `ListMapTypeTokenFour`. So the simplest fix here is to swap the import and change `.type` to `.getType()`, since Gson exposes the type through a method, not a field. I keep the anonymous-subclass style so the generic arguments, `HashMap<String, Object>` and `ArrayList<HashMap<String, Object>>`, are still captured. I assume `JsonConverter.fromJson` takes a plain `java.lang.reflect.Type`, but I should check that. A test should check that a sample response parses into a map and a list of maps, with the same contents as before.